The internal-share fans tab no longer builds against the shared base and utility APIs that its sibling share and contacts fragments now use. The page-tracking hook, the view show/hide helpers, the logger import and the adapter update call all use older names. It should compile and behave as before: set its page name, toggle the empty view, and refresh the list. That keeps it consistent with the followed and group tabs.

This fragment overrides `trackPage()` to set `pageName = "shareSelectPageFans"`. It toggles `conversationEmptyRoot` with `show()`/`hide()` from `core.common.support.util`, imports `Logger` from `logging.api`, and pushes rows with `fansAdapter.updateItems(list)`. The sibling `InternalShareFollowedFragment` and `InternalShareGroupFragment` already override `trackPageView()` and import `logging.core.Logger`, and they are moving to assigning `pageName`, to the `visible()`/`gone()` extensions from `app.common.core.ext` and to `adapter.setData(...)`. So the base class's hook is probably `trackPageView`, and the fans adapter probably exposes `setData`. I still need to confirm both on `BaseLazyFragment` and `InternalShareFansAdapter` before I rely on them. I could map the old helpers onto the new ones locally, but that would keep this tab off the common path, so I'll rename the call sites directly.

Behaviour must not drift. `visible()` and `gone()` should mean VISIBLE and GONE, and I should check that `hide()` also meant GONE and not INVISIBLE. The empty title still comes from `internal_share_fans_empty`. `startIndex` has to be read before `setData` so it reflects the old size: 20 rows give 19, and an empty adapter gives 0. That row then gets its decoration re-queried after the delayed post. A test should pin down three things: an empty or null list shows the empty root, a non-empty list hides it and fills the adapter, and the page name is still "shareSelectPageFans".